When the campus location list fails to load because the server returns an error, the campus location screen shows no error popup. The user is left on a screen that has no locations and gives no explanation. They also cannot use the dismiss step that should cancel the screen and return RESULT_CANCELED to the caller. The error dialog should actually appear, and dismissing it should close the screen as intended. The pending location request should also stop once the screen is destroyed, so its callbacks do not act on a dead activity.

In loadLocations, the failure branch of onSuccess calls CommonUtil.getErrorPopupDialog and chains setOnDismissListener onto the result. Nothing ever calls show() on it. The listener would set RESULT_CANCELED and finish the activity, but it can only fire after a dismiss, and the dialog is never on screen. The comment above that block says a server-reported failure should close the screen once the error dialog is dismissed, so the current behaviour falls short of it. Separately, onSubscribe ignores its Disposable. Nothing cancels the request, so a response that arrives after the user leaves still runs against a destroyed activity and could try to open a dialog on it.

I'll assign the returned dialog to a local Dialog variable, set the dismiss listener, and then call show(). I'm typing the local as android.app.Dialog, so I need that import. I should still confirm that getErrorPopupDialog returns something assignable to Dialog and that it doesn't already show the dialog itself, which would cause a double show. For the lifecycle part, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Once disposed, the SingleObserver receives no further callbacks, so a late result can't reach a finished activity.

A test should check two things. First, a response with isSuccess false actually shows the error dialog, and dismissing it finishes the activity with RESULT_CANCELED. Second, destroying the activity while the request is still pending disposes the subscription, and neither onSuccess nor onError runs afterwards. The success path should be tested to confirm it is unaffected.